In the QQ Music servlet, several local variables carry placeholder names that say nothing about what they hold: `arrayList` and `arrayList2` in the favorite-state query, and `string` in the folder and song/play-list callbacks. Readers have to trace each assignment to learn that they are song mids, song ids and a parent id. This slows review of code that already has subtle behaviour, such as when the playing queue is refreshed. The locals should have names that describe their contents. Behaviour, logging text and calls to the listener and API proxy must not change.

At present the favorite-state query builds two single-element lists. One holds `getSongMid()` and the other holds `getSongId()` from the current `ObdeRexItemData`. Both go, together with an empty third list, to `qqMusicApiProxy.queryCurrentSongFavoriteState`. The lists are called `arrayList` and `arrayList2`, so the only ways to tell they are parallel mid and id lists are the `add` calls and the comment above the call. In `onFolderData` and the song-list callback, the value read from `param.getString("parentId")` sits in a local named `string`. That local drives the log messages, the `-100` folder-type check through `ObdeRexUtil.getFolderTypeFromMediaId`, and the `onLoadQueue` calls.

The problem is readability only. The names are uninformative, and the song-list callback is already easy to misread. When the listener is null, the whole block is skipped, so `playingQueue` is not refreshed. When the folder type is `-100`, the queue is cleared and refilled in place and `onPlayQueueChange` fires instead of `onLoadQueue`. A reader should not also have to decode what `string` means. I'll rename the locals to `songMidList`, `songIdList` and `parentId`. Those names match the getters and the bundle key they come from. I considered inlining `param.getString("parentId")` at each use, but the value is used up to three times per path, so one named local is clearer and avoids repeated bundle lookups. I'm leaving the `(List)` cast and the stream mapping alone to keep the change to pure renames.

No semantics change. Argument order to `queryCurrentSongFavoriteState` stays mids then ids then the empty list. The log strings keep their exact prefixes ("onFolderData, parentId: ", "onPlayListData, parentId: ", "onSongListData, parentId: "). The early returns and the null check on `listener` remain as they are. A null parentId still flows through the same paths it did before. In the same spirit, the ICC media servlet gets matching renames for its play-mode, play-rate, recommend-queue-size and favorite-state locals, with its own log text unchanged.

Tests are mostly about proving nothing moved. A useful one feeds the song-list callback a bundle whose parentId resolves to folder type `-100` and checks that `playingQueue` is replaced and `onPlayQueueChange` is called. Another uses a different parentId and checks that `onLoadQueue` gets that same id with offset 0. A third runs with a null listener and asserts the queue is left untouched. For the favorite query, verify the proxy receives the mid list first and the id list second.